Opening a favorited sentence for study currently turns it into an ordinary sentence draft keyed by the sentence id, so it loses its identity as a favorite. The learning screen should get a snapshot that clearly stays tied to the original sentence, so favorites behave consistently when studied.

`FavoriteSentenceItem.toLearningItem()` builds a `SentenceDraft` whose `id` is set to `sentenceId`. Per the doc comment it drops `createdAt`, `isFavoriteSource`, `wordId` and `pattern`. The trouble is that a field called `id` on a draft reads as the draft's own identity. Downstream code can't tell it is really a reference to the source sentence, and it can't tell the item came from favorites. I'll return a `FavoriteSnapshot` instead, with an explicit `sentenceId` field and the same text, translation, target word, scenario and language fields. Keeping the method name means callers need little renaming.

The snapshot also has a `pattern` field. Right now I set it to null rather than copying the item's own `pattern`. That keeps the existing behaviour where pattern is dropped, so I'm not adding new behaviour along with the type change. Whether to carry `pattern` across is worth a look later. Every caller that expected a `SentenceDraft`, and anything that read `.id`, has to move to the new type. The doc comment should probably be updated so it no longer says the method produces a draft. A test should check that `sentenceId` comes from the item's `sentenceId` and not its own `id`, that the copied fields match, and that `pattern` is null.